In flight log playback, tapping play after the log has reached the end of the progress bar does not restart from the beginning. The button also shows the wrong image and playback does not start properly. Tapping play at the end should rewind to the start and play again, the same as resuming from a pause.

When the state is Payback, the click handler checks whether flightPlayer.progress equals progressSeekBar.getMax(). The seek bar's maximum is probably counted in units of flightPlayer.step, while progress is in raw units. If so, the end check only matches when step is 1, and the rewind-to-0 branch is mostly skipped. When that branch does run, it sets the play image and leaves the state as Payback. The comment says that otherwise the state becomes Stop before play() is called. That holds in the else branch, so restarting from the end breaks the flow that play() probably expects.

I will compare progress against getMax() * flightPlayer.step. This keeps the seek bar's scale as it is, rather than changing the seek bar or dividing progress. I will also make the end branch match the resume branch: show the stop image and set the state to Stop after resetting progress to 0. A test should reach the end with step greater than 1, tap play, and check three things: progress is 0, the state is Stop, and the stop image is showing. The mid-log resume path should behave as before.